This fragment, which lists a rule-based savings goal's transactions, does not build against the public AndroidX and RecyclerView APIs. It sets dialog views and creates dialogs, adds the scroll listener, checks the refresh state, observes LiveData and gets the view model through short member names like `a`, `g`, `h` and `c`, whose meaning is unclear. It also reads the savings account through accessors that no longer match the account model used elsewhere. The fragment should compile, and it should pass the same account number, account id and saved amount as the dashboard and cash-out paths.

Today the fragment builds its cash-out and withdraw pop-ups by writing straight into a field chain, `alertDialog.a.p = dialogBinding.d_3`, and then calls `alertDialog.a()` to get the dialog. Pagination registers its listener with `binding.recyclerView.h(...)` and skips loading while `binding.swipeRefresh.c` is true. Network results are observed with `liveData.g(getViewLifecycleOwner(), ...)`, and the view model comes from `new ViewModelProvider(this).a(SmartGoalViewModel.class)`. None of these names say what they do, and they are not the documented public members. That is the main reason the file does not build cleanly against the libraries, and it makes the code hard to read.

The fix is to use the public API each call clearly means. For the builder, `setView` replaces the field write and `create()` replaces `a()`. For the list, `addOnScrollListener` replaces `h`. For the swipe layout, `isRefreshing()` replaces the read of `c`. For LiveData, `observe` replaces `g`. For the provider, `get` replaces `a`. The surrounding code tells me what each one is for: the builder then shows a dialog, the listener is a `RecyclerView.OnScrollListener`, and the comment says to skip while a refresh runs. I could keep reaching into fields, but that depends on internals that can move. Calling the public methods is the only approach that holds up. Both dialog sites, the static one that stores `fragment.popUpBinding` and the instance one, need the same treatment, and the window background is still set after `show()`.

The second problem is the savings account bundle. The fragment reads `getSavingAccountDetails().getAccountNumber()` and `getGoalSummary().getTotalSavedAmount()`. Other call sites, in the dashboard binding and the cash-out click handler, are moving to `getSavingAccountDetails().getSavingAccountNumber()` and `getBalanceAmount().getValue()`. So this fragment should use those too, so that every path fills "savingAccNumber", "savingAccId" and "totalSavedAmt" from the same fields. The account id path, `getSavingAccountDetails().getAccountId()`, stays as it is. One thing to check is meaning: "totalSavedAmt" will now carry the balance value rather than a goal-summary total. Whatever screen reads that key probably expects the same number the other paths now send, but I still need to look at it.

Edge cases are mostly about nulls. Each key is only added when its whole chain is non-null, and I will keep that nesting. The new chain should check `getBalanceAmount()` and then `getValue()` before calling `toString()`. A missing key still means the value was not available. `getWindow()` is still called right after `show()`, as before. Dialog behaviour should not change.

In the scroll listener I only change how the refresh state is read. The page counter logic stays as it is. The overridden method is still named `a(int, RecyclerView)`, and I need to confirm that it really overrides the scroll-state callback, because a mismatched name would quietly never fire once the listener goes through `addOnScrollListener`. The dashboard binding also changes its `setViewModel` parameter type to this fragment, so this class has to stay compatible with how that binding uses it.

For tests, I want to build the argument bundle from a savings account with the details fully set, partly null, and missing, and check that each of the three keys is present exactly when its source value is. I also want to check that "totalSavedAmt" equals the balance value's string. A UI-level test should check that reaching the bottom while refreshing does not request another page. It should also check that both pop-ups show the inflated view with the rounded background, and that the response observers only deliver while the view lifecycle is active.